In OperaListActivity, the click handler for album items names its AlbumVo parameter with a single letter, `o`. That makes the method hard to read, because the letter is used over and over when building the click report and looks like a zero next to the other arguments. Other classes have the same problem with parameters named `i`. I want the parameter to have a descriptive name, with no change to behaviour, so the logging and reporting code in this method is easier to follow and review.

Right now `onItemClick(AlbumVo o, int position)` runs only when `STATE == STATE_SINGLES`. It reads the album code, looks up the current category, logs a click through `baseRecorder`, and builds a `CustomBusinessInfo`. That object carries the content, album and author fields, and it is built only when the category name is none of "最新上架", "历史播放" or "限时免费". After that the method reports the click and starts `AlbumDetailsActivity`. The parameter `o` shows up eight times in the builder chain and the `String.format` call. Reading `o.getCode()` or `o.getName()` beside `item.getName()` slows review for no reason.

The fix is a plain rename of `o` to `albumVo`, applied to every use inside the method. I am keeping the rename inside this method only. Renaming the `AlbumVo` type or changing the listener interface would be out of scope, and parameter names are not part of a Java override signature, so nothing that calls the method is affected. The same approach fits the other files touched alongside this one: `DelCollectDialog` gets `themeResId` and `CollectElementAdapter.onCreateViewHolder` gets `viewType` in place of `i`.

The main risk is missing a use of `o`. If one is left behind, the code fails to compile rather than changing quietly, so a successful build is most of the check. A test, if there is one, should confirm that a click in the singles state still sends the same content ID, title and author fields, and still opens details with the same code as before.